Three things are broken in the game client. Pressing the end button on the login screen closes the window, but the program keeps running in the background. After logging out, the login screen that comes back does not work properly, so you cannot log in again under another nick. And if you select a worker by dragging a box around it, choose a building, then right-click to cancel, the building choice is not cancelled. All three should behave as expected, and the screen tests should cover them so they stay fixed.

In `ClientGame`, the end routine hides and disposes the GUI and closes the communication, and then returns. Whatever else the client started is still running, so the JVM does not terminate. That probably includes its own threads and the AWT machinery. The user sees the window vanish while the process lives on. The simplest thing that matches what the button means is to call `System.exit(0)` after the cleanup. Hunting down and stopping every non-daemon thread would also work, but it is fragile, and I have nothing I would want to keep running after "end".

The logout problem is in `GUIWindow`. For screen 0, it creates the login panel, sets it as `currScreen`, adds it to the centre and calls repaint. The fresh panel never gets a null layout and the frame is never validated, so the absolutely placed fields and buttons probably do not end up where they belong. I will set `setLayout(null)` on the login panel before adding it and call `validate()` before `repaint()`.

The cancel problem is in the branch of `ClientGame` that runs when `player.isBuild()` is true. It clears the build flag. Then it casts `player.getIsActive()` to `Workman`, calls `setNotBuild()` on it and clears its defense flag. Only after that does it loop over `player.getActive()` and reset every `Workman` in that set. A drag selection fills the active set, but `getIsActive()` is then probably not the worker. It may be null or some other unit, so the cast or the call fails before the loop runs, and the worker keeps its build state. The loop already handles every selected worker, including a single one picked by click. So I will drop the single-unit lines and let the loop do the work. That also drops the defense reset for the single active unit, and I still need to check that this flag is handled elsewhere.

The tests need a few changes to match. The test helper only knows a left click made of press and release in one place. I will generalise it to a `drag` that presses a given button, moves, and then releases, and `click` becomes a zero-length left drag. A right-click on the map goes through the same path with `BUTTON3_DOWN_MASK`. I will also add small `x`/`y` helpers that turn a game object's map point into screen coordinates. They use the same offsets and the 29-pixel tile size as the market click, which then becomes simpler.

The end-button test cannot run in the test JVM, because `System.exit` would kill the whole run. So I will start `ClientMain` in a child process with the current java command and classpath. The server has to be up first, so `TestServer.get()` moves into this test, which now runs first. The test waits until the pixel under the end button is no longer black, as a sign that the window has been painted. Then it clicks the button and asserts that the process exits within 20 seconds. It always calls `destroyForcibly()` in a finally block so a failure leaves no stray process.

The remaining tests pin down the other two fixes. The logout test clicks logout, waits for LOGIN, types "carol2", logs in, and asserts LOBBY and the new nickname. The orders of the later tests shift up by one. The new test at the end picks an own worker that lies inside the visible map area and drag-selects it. It asserts that exactly one unit is active, clicks the build button twice and asserts that build mode is on. Then it right-clicks the worker and asserts that both the player and the worker are out of build mode.